The tests tap views by calling the click handler directly, so a tap succeeds even when the view is hidden, has no size, or sits under something else. A real finger could not hit such a view. The tests should tap the way a user does, through a touch on the screen, and the places check should go further. Opening the Places dialog from the map search and picking "Central branch" should show its waiting count. No place row, in the dialog or on the screen, should show a pick button that does nothing.

Today `tap(View)` and the helper that taps a labelled view both call `performClick()` and then idle the main looper. That path skips everything a finger goes through. It ignores the view's position and size, and whether another view sits on top. It only checks `isShown()`/`isEnabled()`, or climbs to a clickable parent. So a test passes for a button that no user could reach. The other test classes already move to a shared `touch(...)` helper, probably in the common base, that sends a real touch. I make both tapping paths here call `touch` instead of `performClick` plus idle. I keep the existing asserts in front of it, so a failure still says why. I expect `touch` to do its own looper idling, but that needs a look.

For the places flow, after the list tap shows the waiting count, I open the search from `R.id.map_search`. I pick "Central branch" in the dialog and wait for the same count. Then I walk the view trees of every shown dialog and of the activity's decor view. I fail if any view with id `btn_pick` is shown. I write that walk as a small recursive `noPickButton` helper. It checks `isShown()` and not just visibility, so a button hidden inside a gone parent does not count. The test pins down that a pick from the dialog works and that no place row shows a pick button that does nothing.